MainActivity's code that opens a custom tab checks the Android version against the bare number 18 in two places. That hides which release is meant and draws lint warnings. The version checks should name the platform release they refer to. This makes them easier to read and matches the rest of the app, and the behaviour must stay the same.

In both custom-tab launch paths in MainActivity, an ACTION_VIEW intent is built along with a Bundle. Only when Build.VERSION.SDK_INT >= 18 is a null binder put under "android.support.customtabs.extra.SESSION". API level 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison stays >=, so devices on 18 and above still get the extra and older ones don't. I'm not pulling the two copies into one helper. This pass is only about replacing literals, and merging the blocks would widen the change.

The same cleanup applies elsewhere. Splash_Screen's > 21 becomes > Build.VERSION_CODES.LOLLIPOP, keeping the strict comparison. In set_bg the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other literal API checks in the project probably still need a look. Nothing should behave differently. A test could confirm that the session extra appears on API 18 and above and is absent below 18.